GeneralSettingView carries several casts that do nothing. The scroll position, a view placement offset and a color value are each cast to the type they already have, and the same pattern shows up in other classes across the codebase. These casts are noise. They trigger compiler and IDE warnings about redundant casts, and they make readers wonder whether a conversion is meant to happen. They should be cleaned up without any change in behavior.

In GeneralSettingView three casts are redundant. The scroll target casts Math.min to int, but y is an int and the other argument is built from int view heights, so Math.min(int, int) already returns an int. The text view placement casts 0 + 75 to int, and that is an int literal sum. In the color loop the first element of ThemeManager's mergeValues result is cast to String. The compiler only accepts dropping that cast if mergeValues returns a list typed as String, which I am assuming. If it returns a raw or Object list, the setColor call would no longer compile, so I need to check mergeValues' signature before removing the cast. The (int) on source.minimum - 1 stays, since minimum is probably a non-int numeric field and that cast actually narrows.

I remove the casts rather than restructure the code around them, because the goal is behavior-neutral cleanup. The same kind of cleanup is happening in other classes, such as SetupManager, BaseActivity and KwUtility. No new tests are needed. The check is that the project compiles without the casts and that the settings panel scrolls, lays out, and shows its colors exactly as before. An existing layout or scroll test, if there is one, should still pass unchanged.